On the AEPS settlement request screen, a failed submission leaves the user stuck. If the network call fails, the progress spinner stays up and the submit button stays disabled. Entering an empty or decimal amount, or submitting before the eligible amount has loaded, crashes the screen. After the amount fields are cleared in "Settle to Bank" mode, the charge and total rows and the submit button stay visible instead of going back to the confirm step. The screen should recover from these cases with a clear message and let the user try again.

Today the submit handler disables submit_btn and opens a ProgressDialog before it sends the request. Only the handled response statuses dismiss the dialog and enable the button again. The onError callbacks on both submit requests are empty, and so is the one on the later request that uses the same mDialog and submit_btn. Any transport failure therefore leaves a spinner the user cannot close and a dead button. Before any request goes out, the handler calls Integer.parseInt on amt and string_eligible with nothing around them. The existing comment says a missing string_eligible throws NullPointerException. Integer.parseInt(null) actually throws NumberFormatException, so "", "10.5" and an unloaded eligible value all fail the same way and crash the fragment.

For the parsing, I wrap both parseInt calls in a single try that catches NumberFormatException. In the catch, I dismiss mDialog, enable submit_btn, show a toast saying "Please enter a valid amount", and return before the comparison with the eligible minimum. I keep this check inside the click handler rather than validating in the text watcher. The eligible value can still be unloaded when the user taps submit, so that moment is where the check has to happen. I also correct the comment so it no longer mentions NullPointerException.

For the network errors, I make each of the three onError callbacks dismiss mDialog and enable submit_btn. The button is disabled before the request to stop a double tap from posting twice. Enabling it again on error does not weaken that, because the request has already finished by then. I update the comment above submit_btn.setEnabled(false) to say that onError now recovers too, so the comment matches the code.

In the branch that clears amount_settelement and amount_settelement_total and hides error_massage, "Settle to Bank" mode also needs to restore the initial layout. When RadioSelected equals "Settle to Bank", I hide settlement_chrg_layout, settlement_total_layout and submit_btn, and show confirm_btn. I compare with the constant on the left so a null RadioSelected cannot throw. Tests should check four things. An empty amount, "10.5", or a null string_eligible each show the toast, close the dialog and leave the button enabled. A simulated ANError on each request closes the dialog and enables the button. A valid amount still reaches the minimum comparison. Clearing the fields in "Settle to Bank" mode shows confirm_btn and hides submit_btn and the charge and total rows.